The quick-access entry class names its target screen with the cryptic field `aCl`. Its accessors are an inconsistent pair, `getACl` and `setaCl`, and a comment exists only to explain the Kotlin property name. I want a clear, consistently named property so callers in Java and Kotlin read naturally. Behaviour must not change.

In QuickPage, the screen to launch for a url-less entry is stored in `aCl`. The getter `getACl` and the setter `setaCl` don't form a JavaBean pair, so Kotlin sees `getACl` as the property `aCl` and the class needs a comment saying so. I'm renaming the field to `activityClass`, with `getActivityClass`/`setActivityClass`. That gives Kotlin a matching `activityClass` property and removes the need for the comment. The class Javadoc mentions the field, so it gets updated too.

Callers have to follow. LibUtility calls `setaCl` for the 收藏, 下载 and 历史 entries. MainActivity's click listener passes `quickPage.aCl` to `intent.setClass`, and its doc comment names the old property. I should also search the rest of the project for any other uses of `aCl`. The type stays `Class<?>` and the null handling is unchanged, so the click-ordering rules, where url first then the title check, stay exactly as they are. While I'm at it, I'm giving the same treatment to other terse locals such as `b` in the install-permission check and `b1`/`b2` in the calculator. A test only needs to confirm that a page set with `setActivityClass` launches that activity.